When MyRecord reads data from a record store that has no records yet, it returns early and leaves the store open. The store should be closed on that path as well, the same as on the normal read path. Open handles should not leak, and a later open or close of the same store should behave predictably.

In MyRecord's read routine, the code checks `recordStore.getNumRecords() == 0` and returns null right away. Otherwise it reads record 1. The early return skips any close, so the store stays open on this path. That path is exactly what a fresh store takes, which is the first call of getReadData or getInitData for a new name. Other paths probably close through `close()`, so the simplest fix is to call `close()` just before `return null`. I don't plan to restructure the routine around a finally block, because I'm not sure every path is meant to close there. The callers that then write zeros probably reopen the store themselves, and that still needs a look.

The existing test on fresh data in MyRecordTest should also check the close. After the reads, it opens "fresh" with `RecordStore.openRecordStore("fresh", false)` and closes that handle once. Then it asserts that `getNumRecords` throws `RecordStoreNotOpenException`. If MyRecord had left an extra open reference, the single close would not fully close the store and no exception would be thrown.